The file helper calls library APIs through unreadable short names: the androidx permission helper b_2.a, and Glide's b(), p(), v0(), y0(). This code should call the real public methods, so it compiles against the published libraries and stays readable.

Right now AppFileUtils imports androidx.core.content.b_2 and calls b_2.a(context, WRITE_EXTERNAL_STORAGE). The result is compared against PackageManager.PERMISSION_GRANTED, so this is the self-permission check, and ContextCompat.checkSelfPermission takes its place. The Glide download path calls Glide.get(context).b() and then Glide.with(context).p().v0(url).y0().get(). The only reading I can square with the download-to-File flow is clearDiskCache, downloadOnly, load, submit. The cast to File and the blocking get() both fit that reading.

The public names are the real fix. Wrapping the short names in local helpers would hide the problem and not remove it. I leave the ExecutionException/InterruptedException handling and the early null returns as they are. One thing to check is that clearDiskCache runs off the main thread, since Glide requires a background thread for it. Other files in the project use the same short names, such as Z(true) and DiskCacheStrategy.b, and those need the same treatment. A test should confirm the file builds against stock androidx and Glide, and that the method returns null when the permission is denied.